The locals in FieldWrapper's mode 1 branch use cryptic abbreviations: txt, l, ic, isEnabled, action, trail and mod. They are passed straight into ListRows.ListRow. They should be named after the fields and parameters they carry, so readers can check the argument order at a glance. Behaviour must not change.

Before calling ListRows.ListRow, the mode 1 branch copies each captured field into a local. The names of those locals drift away from their sources. txt holds this.text, l holds this.label, ic holds the casted this.extra, isEnabled holds this.enabled, action holds this.onAction, trail holds the casted this.trailing, and mod holds this.modifier. Because of that, checking the call against the comment about argument order takes mental translation. I will rename each local to match its field: text, label, icon, enabled, onAction, trailing, modifier. This lines them up with the other wrappers, such as TextFieldBlock and FormFieldContent, which are getting the same treatment.

I am not inlining the field reads into the call. Keeping the locals keeps the casts on extra and trailing visible, and it keeps the order of reads the same. The flags computation, changedFlags2 and the argument order all stay as they are, and so does the comment, which still holds. Since this is only a rename, tests should show that mode 1 still passes the same values in the same order to ListRow.